The contest list adapter calls `isShowTimer()` and `isDeclared()` as methods on the contest data. The contest model is being reworked and will expose these flags as plain properties, so the adapter no longer compiles against it. The contest list and the winners tap should behave exactly as they do now, reading the timer and declaration flags directly from the model.

Right now the adapter reads the contest flags by calling `contestsData.isShowTimer()` when it picks between the countdown branch and the no-timer branch. It calls `isDeclared()` twice: once to show the "Winners Announced" text, and once inside the click listener on `llWinnerAnnounce`, which opens `ContestResultActivity` only after winners are declared. The contest data class is probably moving to Kotlin properties named `isShowTimer` and `isDeclared`. Kotlin code reads those as properties, not zero-argument methods, so every call site with parentheses stops compiling.

I want the smallest fix: drop the parentheses at each call site and leave all logic alone. The `timeDiff >= 0` checks, the negative-diff finished path and the announcement timer stay exactly as they are. I could keep getter functions on the model so the adapter stays untouched, but that would duplicate state and work against the point of the model change. I still need to check other callers of these accessors in the project, and the JSON mapping of those fields, since a boolean named with an `is` prefix can serialize under a different key. A test should confirm that a running contest with the timer flag off hides `tvTimer`, and that tapping the winner view only launches results when the contest is declared.